The codebase uses a project-local `collections.ListUtils` helper for simple collection operations such as `toList`, `getOrNull` and `getLastIndex`. The standard Kotlin collections library already provides these. Drop the local helper in favour of the standard functions, so there is one well-known implementation to rely on and less in-house code to maintain. Behaviour must not change.

Today `CollectionFilter.invoke` copies its stored `values` collection with `ListUtils.toList` and passes the result to `FilterBuilder.in`. It matches "id" for kind 0 and "user_id" for any other kind, then returns `UnitResult.INSTANCE`. Other call sites use the same helper class, for example `ListUtils.getOrNull` in the home screen's level progress and `ListUtils.getLastIndex` when clamping the selected classroom tab. I want to route these through `kotlin.collections.CollectionsKt`, which offers the same operations.

The swap has one trap: argument order. `ListUtils.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. I have to reorder at every call site, not just rename. For `toList` and `getLastIndex` it is a single argument, so it is a plain replacement.

Each file needs its import updated, and the header comment here should name the new function. Every remaining `ListUtils` user across the project still needs a look before the helper can go. Tests should pin down that the filter still receives a list copy of the values, and that `getOrNull` still returns null one past the last level, so progress stays 1.0.